The retry counter on the room-message retry holder has an awkward name, theTimesOfRetry, which makes the retry logic in MaskedPartyRepo harder to read. The field should get a clear, conventional name that says what it holds, and every place that uses it should follow. Retry behavior must stay exactly the same.

Today, when the handler gets a RetryMsg, it returns early if theTimesOfRetry is above MAX_RETRY_TIMES. Otherwise it resends packetMsg through LongLinkHelper.sendRoomMessage. If the count is still below the limit, it pre-increments the field and calls scheduleRetry with the new value. When the count equals the limit, it posts a failed Ack for msg.what. The logic is fine, but the name theTimesOfRetry reads oddly. I am renaming the data class property to retryCount and leaving the type, var-ness and constructor order alone, so positional construction keeps working.

The strict greater-than guard, the strict less-than check and the prefix increment all have to stay as they are. Only the identifier changes. Other files that build a RetryMsg with a named argument, or read the field, probably need updating too; scheduleRetry is the likely constructor site and still needs a look. A test should pin the existing behavior: a message at the limit posts a failed Ack and does not reschedule, and one below it reschedules with the count plus one.